The personal info screen (个人信息页) should accept a gender choice made from the gender picker popup. Right now a choice made there never reaches the screen. It should be saved the same way as a choice made through the existing gender setting dialog, so the profile stays consistent.

Today UserInfoActivity learns about a gender choice through SettingGenderHelper.ChooseGenderInterface. Its choosedGender stores the value in the gender field and sends it with doRequest("3", "gender", gender). The picker popup reports its result through its own listener, GenderPickerPopup.OnGenderChosenListener. The activity does not implement that listener, so the popup has no way to hand the choice back. I will have the activity implement the listener as well. onGenderChosen will simply delegate to choosedGender. That way both paths share one save-and-request routine, and I avoid copying the request logic.

I am keeping ChooseGenderInterface, because the existing helper probably still relies on it. Wherever the popup is created, probably elsewhere, the activity needs to be passed in as the listener, and I will check that. A test should confirm that a choice from the popup updates the gender field and sends the "3"/"gender" request with that value, just as the helper path does.